The event handlers in the reader's clip view switch on bare integer codes (6, 5, 11, 12 for element events and 1, 2, 3 for speech events). So does the rest of the reader view layer. Nobody can tell which event a branch handles without looking up the numbering elsewhere. A renumbering would silently route events to the wrong branch. The handlers should state which event type they react to in readable terms, and behaviour should stay exactly as it is now.

Today ReaderClipView.onReaderEvent switches on ElementEvent.getType(). Code 6 sets mSrcBitmap when the page entity matches. Code 5 sets textSelectionElement when the book UUID matches. Code 11 sets searchElement. Code 12 sets customElements for the matching page. speechEvent switches on SpeechEvent.getType(): 1 is the start of a speech element, and 2 and 3 both clear mSpeechElement. Everything works, but the numbers mean nothing where they are read. The same codes also appear in SinglePageView, CouplePageView and PageView, so a change to the numbering at the source would go unnoticed.

I'll use named constants on the event classes, such as ElementEvent.TYPE_TEXT_SELECTION_BITMAP and SpeechEvent.TYPE_SPEECH_ELEMENT_FINISH, rather than enums. The events already carry an int type, and a switch on static final ints compiles the same way. This keeps every branch body unchanged and makes this a pure readability change. The names must map to the exact values each handler uses now. For example, 2 and 3 in speechEvent become FINISH and ERROR, and both still fall through to clearing the element. The constants probably need to exist on ElementEvent and SpeechEvent, along with ElementType and ShareFlamesEvent constants for PageView. Whoever posts these events should use the same names, which still needs a look.

A test should check that each constant's value matches the number it replaces. It should also check that posting each event type still triggers the same branch: the bitmap update for the matching page entity, the text selection for the matching book UUID, and the speech element cleared on both finish and error.